A umengStat message whose JSON contains a semicolon loses everything after it, so the event is recorded wrong or rejected. A bare "umengStat" with no type or JSON should be turned away where the message arrives. It should not fail later in the posted UI-thread work.

Today onMsg splits the whole message on every ';', so for "umengStat;<type>;<json>" the stat call receives only the JSON up to its first semicolon. Splitting with a limit of 3 keeps the command and type as they are and leaves the entire rest as the JSON. Escaping semicolons on the engine side would be the other choice, but that would put a rule on every caller. The Runnable also reads arr[1] and arr[2] only when it runs on the UI thread. A short message therefore throws there, outside this try block.

I will parse the type and JSON before posting and hand plain final values to the Runnable. A malformed message then fails on the engine thread, probably inside the existing try. The test helper should send from its own thread, and a test should cover a bare "umengStat" sent before valid stats.